A saved consultation shows up in the load list, but picking it does not bring it back intact. The saved row is written in a shape that the consultation view does not read. The title, plan and carrier come back wrong or empty, and the kind sits in the wrong field. Saving should store the row so that reopening it restores the same name, plan, carrier and other recorded fields. The save-and-reload round trip should be covered by a test.

Today `SelectorDialog.putRecord` writes only a few fields: the title into ds_data_1, the plan name into ds_data_2, the kind name into ds_data_3, the combined carriers into ds_data_4, and empty image params. That is enough for the saved-consultation list to show a row. But when the row is picked, the screen reopens and reads the record back through `PlanListParser` with `CONSULTING_VIEW`, which expects the full ds_data_1..260 layout plus the img, img_path, sign and sign_path fields. The kind belongs in ds_data_18, not ds_data_3, and the model code and contract months are never saved at all. I will pre-fill every slot and the four image and sign keys with empty strings, which the view reads as unset. Then I write the known fields into their real positions. This beats adding just the missing keys, because any unwritten field would otherwise be absent rather than blank.

The existing test in `ConsultationSaveTest` stops at checking the list row text. I will extend it to click the first row in the load dialog and take the "lIdx" extra from the next started activity. It then runs a `CONSULTING_VIEW` loader with that ds_idx through `LoaderTest.run`. The test should pin down that the loaded `PlanRecord` returns "홍길동 상담" as its name, "5G 슬림" as its plan and `Carrier.SKT`, so the full round trip is covered.